Activities that wire up their Dagger components do it through differently named hooks: inject, initComponent, injectComponent, setupComponent, initInjector. They also import AppComponent from several different packages. The wiring should follow one naming convention and use one AppComponent type, so the activities are consistent and easier to maintain.

LiveRelayCenterActivity overrides inject(AppComponent) and imports AppComponent from the component package. Inside, it builds DaggerMainComponent with appComponent and an ActivityModule and injects itself. Other activities do the same work under other names, such as initComponent, injectComponent, setupComponent or initInjector. Their AppComponent imports also differ: di, framework, appcore, and one oddly named e7.a_2. The base activity hook and the AppComponent type are probably being unified, so every override has to move to the single name setupActivityComponent and take core.AppComponent.

In this file I only rename the override and switch the import to core.AppComponent. The builder chain stays as it is. The BaseRecyclerActivity base class still needs a check that it declares setupActivityComponent with the same signature, or @Override will fail to compile. Activities that are not updated will break the build in the same way, so compiling the whole project is the real test.

Some siblings need more than a rename. SettingActivity's builder method changes from module to settingModule. The generated builder methods in other components may also still differ and need a look. A test should confirm that the presenter is non-null after onCreate in this activity.